In SingleShortVoiceJobTest, the helper that waits for the recorder's dialog only ever looks at the most recently shown dialog. When other tests have left screens open, their dialogs can be the latest one, so the wait never succeeds or finds the wrong dialog. The test becomes flaky depending on run order. The helper should reliably find the dialog that belongs to the activity under test and shows the expected text.

Right now dialog(activity, textId) polls latestDialog() until it is showing and its multiplayer_pair_dialog_tv text matches the wanted string, then returns latestDialog(). That assumes the only or newest dialog is ours. Screens from earlier tests may still be around and pop their own dialogs, so the latest dialog can belong to another activity. Then the condition stays false, or it races and returns a dialog that was replaced between the check and the return. Returning latestDialog() again after the wait is a second window for that race.

I'll iterate over ShadowDialog.getShownDialogs() inside the waitUntil lambda. I keep a dialog only if it is showing, its message view exists and has the wanted text, and its context's base context is the given activity. That last check needs a cast to ContextWrapper, since a dialog's context is probably a ContextThemeWrapper around the activity. That assumption still needs checking for every dialog this screen builds. I capture the match in a one-element array so the same instance is returned rather than re-queried. The message view can be null for dialogs without that layout, so I guard it. Tests should confirm that the expected dialog is found even when a stale dialog from another activity was shown later.